Foreground usage time is being recorded wrong. It accumulates while the app sits stopped in the background and does not count while the activity is actually started. Usage analytics need to reflect only the time the user has the app in front of them.

In SuperWebview, onStart currently calls webEngine.onPause() and onStop calls webEngine.onResume(), so the engine's lifecycle runs inverted. Anything driven by the engine's resume and pause sees the app as backgrounded while it is visible and foregrounded after it stops. That probably includes how SessionTracker accumulates foreground milliseconds, though I still need to confirm how the tracker is wired. The fix is to swap the two calls so start resumes and stop pauses. Compensating inside the tracker would leave the engine itself paused while visible, so correcting the lifecycle mapping at its source is better. The null check on webEngine stays as it is.

For the test, I set up EntranceActivity under Robolectric and read SessionTracker's foreground total. I idle the main looper 5 seconds, then pause and stop the controller and idle another 3 seconds. The delta must be exactly 5000, so the started period counts and the stopped period adds nothing.